The week header in the schedule view crashes with an out-of-bounds error whenever it is given fewer time keys than the number of days it draws. It should draw only the keys it has and leave the rest of the header blank, so short input no longer crashes the view.

drawWeekHeader loops i from 0 to dayCount and reads timeKeys[i] on every pass. The only guard is a comment on the field saying the array must hold at least dayCount entries. The default array has seven blank strings, so the default case is fine. Once setTimes supplies a shorter array, or dayCount grows past the array length, the read runs off the end and the draw throws. I could require callers to pad the array, or pad it inside setTimes. That still leaves the draw loop depending on a promise it cannot check. Bounding the loop by both dayCount and timeKeys.length keeps the fix in the one place that reads the array.

The field comment also has to change. It should say the header stops early when the array is short, not that the array must be long enough. Columns past the end of the array just get no label. Probably they still need to show as empty. The text position math stays as it is. A test should set fewer keys than dayCount, draw, and check that nothing throws and that only those columns get text. A null array is still not handled.